The hours screen needs from/to date fields that can be filled from the date picker. The picker currently reports its result as a LocalDate through its own function types, which the text-based fields and Kotlin callers cannot take directly. It should hand back the chosen date as text.

DatePickerLauncher is a Function0 that stores an initial date string, the original Configuration and Context, and a dark-theme flag. It reports the pick through onDateSelected, typed as Function1 of LocalDate, using functions.Function0/Function1 and runtime.Unit. The hours screen is gaining fromDate and toDate as MutableState<String>, and the search takes strings (validateAndSearch("2026-03-10", ...)). A LocalDate callback would force every caller to convert the value. I'd rather have the launcher deliver a String, so the date field writes it straight into its state and validation stays in one place. I am also moving to kotlin.Unit and kotlin.jvm.functions, because the Kotlin screen code passes lambdas to it.

The place in invoke that calls onDateSelected still needs a look. It should format the picked date the same way the fields and validateAndSearch expect, probably ISO year-month-day, and keep the single-digit months and days zero-padded. The initialDate is already a String, so the round trip stays symmetric. The sibling actions (ExportAction, ShareFileAction, ViewModelActions) get the same import move. A test should check that picking a date writes the expected string into the from field and that the search accepts it.